A skin's own colours (background, foreground, frame, shading) are held as four separate fields with getters and setters of their own. The same four colours are also held by the brushes of buttons and of active items. So wherever code needs the skin's own colours as a brush, it copies them out by hand, as Box.build does for an input field. That copying repeats what the brush copy constructor already does, and each new colour would have to be added in several places. A skin's own colours should be usable directly wherever a brush is expected, with no change to the current colours or accessors.

Skin declares background, foreground, frame and shading as protected ints, with a getter and a setter for each. The copy constructor copies all four, and the private constructor that builds graphite sets them to 0x303030, 0xE0E0E0, 0x101010 and 0x484848. Brush holds exactly those four plus a gradient end, where -1 means not drawn, and it already has a copy constructor and a five-colour constructor. Box.build(name, skin) therefore builds a fresh Brush from the four skin getters and -1. That is the duplication I want to remove.

One option is a method on Skin that returns a new Brush of its colours. That still leaves two sets of identical fields and accessors. I prefer to make Skin extend Brush. The skin's own colours then live in the base class, with the gradient end set to -1. The copy constructor calls super(skin), the graphite constructor calls super with the four colours and -1, and the eight accessors are dropped because Brush already has them with the same names. I'm assuming that here. I still need to check that Brush exposes background(), foreground(), frame() and shading() as both getter and setter with these signatures, so that callers such as DialogPanel's use of context.skin().foreground() keep compiling unchanged.

After that, Box.build can simply do new Brush(skin). The class comments on Skin and Brush should say that a skin is its own brush and that it has no gradient. One edge case: Skin now inherits whatever else Brush offers, including the gradient accessor. Any code that treats a Brush generically will see a Skin's gradient as -1, which matches how Box.build already passed it. A test should check that graphite's colours read the same as before, that a copied skin keeps its parent's colours and can be changed on its own, and that a Brush built from a skin matches it colour for colour with the gradient at -1.